On the tariff selection screen, tapping Retry after tariffs fail to load does not load them again. Today Retry is forwarded to the shared payment state holder. Retry should re-run the tariff load right here, showing the loading state first and then the list, so a user can recover from a failed load.

Right now the tariff load lives in the view model's init block. It launches in viewModelScope, sets the state to TariffsLoading, then calls loadTariffsUseCase for the product and handles the result through runCatching. The Retry action does not touch any of that. It posts PaymentStateUi.Retry to stateHolder, so the screen's own load never runs again. That is the cause. The init block runs only once per view model instance, so nothing re-triggers the fetch.

I'll move the loading body into a private method. init will call it, and Retry will call it too, so both paths share the same loading-then-list sequence. The other option would be to keep posting to stateHolder and have something upstream recreate the screen. That is indirect, and the real fix belongs here. I still need to check whether anything else handles or depends on PaymentStateUi.Retry, since that handler may become dead. A test should show that Retry after a failure goes back to TariffsLoading and then shows the list, and that it no longer posts PaymentStateUi.Retry.